The Tallerio screen is out of step with the shared alert and navigation APIs. It still calls a project string helper to validate URLs, uses old parameter names for the generic error dialog, and borrows the minimum-spend error dialog to report a bad URL. The selection callback can now deliver a null URL, which the screen does not accept today. The wanted outcome is a screen that compiles against the current APIs and treats a null or invalid URL as a wrong URL. The error dialogs and back navigation should behave as they do now.

Today TallerioViewModel handles a network error by showing a custom dialog built with body, positiveButton and okCallback, and that callback calls navigation.navigateBack(). onSelected takes a non-null String. It requires both StringUtils.isValidUrl and a full Patterns.WEB_URL match before calling openDeepLink. Any other URL goes to alertNavigator.showMinimumSpendError with the wrong-URL strings and cancelable = false. That is a misuse, because this has nothing to do with minimum spend; it probably only reused that method's non-cancelable form. Related code elsewhere now uses stepBack for navigation and a nullable callback parameter, so this file has to follow.

I am switching the network dialog to message, positiveButtonText and positiveAction, with stepBack() as the action. The wrong-URL case goes through showCustomDialog as well, using those same parameter names and keeping cancelable = false so the user can leave only through the button. For validation I am using Android's URLUtil.isValidUrl in place of the StringUtils helper and dropping that import. I am keeping the WEB_URL matches() check, because URLUtil on its own is lenient about what follows the scheme. I still need to confirm that the two checks treat edge inputs the same way the old helper did. The null check comes first, so a null URL shows the wrong-URL dialog and never reaches the matchers.

Tests should check that a null URL, an empty string and a string with text around a URL each show the non-cancelable wrong-URL dialog. A well-formed https URL should open the deep link. The network-error dialog's positive action should step back.